The picture-in-picture helper test currently also checks unrelated accessibility behaviour: the node provider's compat link and collection-info column counts. PiP tests should cover only PiP availability, so a failure points straight at the feature that broke and the test's name says what it covers.

Right now `pipAndNodes` makes four checks. Two are about PiP: the helper built for level 8 has a null `target` when PiP is unsupported, and `pip()` has a `PictureInPictureParams.Builder` as its `target`. The other two are accessibility checks. One checks that a `PictureInPictureHelper(11)` target, cast to `accessibility.NodeProviderApi26`, has `compat` pointing back at the helper. The other checks that `createCollectionInfo(3, 4, 1)` reports 4 columns. Those two have nothing to do with PiP, and the combined name hides what the test exercises. Similar mixing was split up elsewhere, such as `G8ImagesTest` no longer carrying size-key, permission and cue tests.

I'll keep the two PiP assertions, rename the test to `pipAvailability`, and drop the node and collection-info checks here. Dropping them only makes sense if those behaviours are still covered somewhere. I still need to confirm that accessibility-focused tests assert the `compat` link and the column count, or add them there. The `enterPip` test stays as it is.